On the text detail screen, the share button sometimes shares nothing. This happens when the text loads before the options menu is built. Sharing should carry the loaded text no matter which of the two finishes first, so users can always share what they are reading.

Right now the data callback builds textoCompartir from Html.fromHtml(texto), strips the newlines and trims it. It then calls setShareIntent, but only if myShareActionProvider is already non-null. In onCreateOptionsMenu the provider is fetched from the menu item and given its listener, but no share intent is ever set there. So if the text arrives first, the provider is still null at that point and the intent is skipped. When the menu is created later, nothing fills it in, and the provider is left with no intent.

The fix is to cover both orders. After fetching the provider in onCreateOptionsMenu, I set the share intent if textoCompartir is already non-null, and I leave the existing null check in the callback as it is. I could instead force the menu to rebuild from the callback, but that only fixes the order indirectly. This way whichever side finishes last sets the intent once. The comment in the callback needs updating to describe both paths. A test should cover both orders, text first and menu first, and check that the provider ends up with an intent whose text matches textoCompartir.